Several Robolectric tests each build their own Smack connection for a second user by hand: loopback host, the backend's XMPP port, domain acme.test, security disabled, then connect and log in. Some of them also repeat the launcher steps to log alice in. The copies drift apart, make every setup long, and mean a change to how tests reach the fake backend must be made in many places. Tests should get a logged-in peer connection and a logged-in launcher from one shared place, and behaviour should stay the same.

In GroupMessageMenuTest the setup builds bob's XMPPTCPConnection with XMPPTCPConnectionConfiguration. It sets username and password, xmppDomain "acme.test", the loopback address, backend.getXmpp().getPort() and SecurityMode.disabled, then calls connect().login(). After that it starts the launcher, calls AKeyLauncherLoginTest.chooseEnterprise and typeAndSignIn, and waits for the launcher to finish. ChatMessageMenuTest, ChatMessagingTest, CallFlowTest, NotificationListTest and FileTransmissionTest carry the same connection block nearly word for word, and only the user and password change ("bob"/"b", "bob"/"secret-b", "ubob"/"secret-b"). The login sequence is copied too, in ChatMessageMenuTest and ChatMessagingTest.

I'll put two helpers on Screens, which already holds startLauncher, waitFor and logInToMain. Screens.connect(backend, user, password) returns a connected, logged-in XMPPTCPConnection. Screens.logIn(enterprise, user, password) returns the AKeyLauncherActivity once it is finishing. A shared base class would also work, but these tests already call into Screens statically, so a helper there fits the existing pattern without changing any class hierarchy. The domain and the loopback host can stay fixed inside connect, because every caller uses acme.test. The port must come from the backend passed in, since each test starts its own.

Each call site then shrinks to one line, and the SecurityMode, XMPPTCPConnectionConfiguration and InetAddress imports become unused and go. Callers that create a StanzaCollector right after connecting keep doing so. Closing bob's connection in @After stays the caller's job. There is no new behaviour to test: the existing suites passing unchanged is the check. They should show that bob still logs in with each password and that alice's launcher still finishes before the database is opened.